The stats code in this package is tied to a relocated Jedis copy rather than the standard Redis client, so it cannot use the regular Jedis library. Also, a Redis config that leaves out maxWaitMillis, maxTotal or timeout (for example just servers and enable) should simply fall back to defaults instead of tripping over missing keys.

RedisClientManager imports Jedis, JedisPool and JedisPoolConfig from com.bravotor.redis.clients.jedis. I want the standard redis.clients.jedis package instead. Only the package prefix changes, so the pool setup code stays the same. Other classes in com.raltetec.scf.stat that use Jedis need the same import switch, and the build's dependency probably needs a look too. While reading the config parsing I see that maxWaitMillis, maxTotal and timeout are each read with props.getProperty(key).trim(). When a key is absent that call returns null, and trim() throws a NullPointerException inside the try. Whatever the catch does then, it is the wrong path for a key that is simply left out.

The code already treats an empty string as "not set" by turning it into null. So the smallest fix is to pass "" as the default to getProperty. A missing key then goes down the same path as an empty one, and I don't need a separate null check in each block. A test should start the stats code against a real local Redis with a config of only "servers=127.0.0.1:6379 enable=true". It should then check that counters, hash counts, events and the host set all reach Redis through the standard Jedis classes.